The product definition that the client P2 installer generates sets only a uid on the product element and no id. Some PDE/p2 product tooling reads the id attribute, so the product may be unidentified or rejected. The generated file should carry the same identifier in both attributes.

McClientP2Installer builds the .product file line by line as plain strings. It writes the XML header and the pde version marker. The product element gets a name, uid set to PRODUCT, version set to productVersion, application set to McClientAssembler.APPLICATION, useFeatures false and includeLaunchers false. It never writes an id attribute. Product-file readers in the p2 and PDE world probably expect id as the product identifier and treat uid as a separate or older field, so with id missing the product's identity may not be picked up.

The smallest fix is to add id alongside uid, both set to PRODUCT. I keep uid so that anything already reading it keeps working. Nothing else in the element needs to change, and the string is still hand-built, so no escaping question comes up as long as PRODUCT is a plain identifier. A test should check that the generated product line contains id and uid with the same value, and that the plugin list and other attributes are unchanged.